In the clearance-type dialog, tapping a row's small type icon and then the row itself can leave the dialog with a wrong idea of how many types are chosen. Confirming then does not clear the boundary as it should. The count of chosen types should always match which types are actually selected, whatever order the user taps in.

The row handlers for ll_bjd and ll_zad each flip their own flag (type, type1) and mirror it into type2 or type3. They also bump num up or down unconditionally. Confirm reads num together with type2 and type3, so num has to equal the number of those two flags that are set. If another control has already set type2 or type3, which is probably what the small icons such as iv_hd_type do, then turning the row "on" adds a second count for the same choice. Turning it "off" when the flag is already clear subtracts one that was never added, which can push num negative. That mismatch is what breaks Confirm.

I'll make each row handler change num only when type2 or type3 actually changes state. Incrementing only if the flag was 0, and decrementing only if it was 1, keeps num tied to the two flags no matter who set them. I won't try to track every toggle that touches the flags. I'll also correct the field comment so it says num follows type2 and type3, not four toggles.

A test should open the dialog from point taking, tap iv_hd_type and then ll_bjd, press confirm, and assert that missionWorkSpace is empty.